The set of owned non-consumable keys, and the free keys, live as a plain mutable top-level property in the util package. Screens and billing callbacks read and overwrite it directly from many places. Access to this shared state should go through explicit read and write calls, so how it is stored and updated can be controlled in one place without touching every screen again.

Right now CategoryItemsViewModel imports ownedNonConsumableKeys and uses it as a bare variable. It reads it when calling itemsRepo.allByItemCategory, with the title-ascending order. It overwrites it inside the Billing.queryPurchases("inapp") callback with every SKU of every purchase, flattened into a set, before calling fetchUnPurchasedItems. Other presenters, fragments and view holders do the same, and freeKeys is used the same way. Because it is a bare var, any write path can bypass whatever rules the util wants to apply, and the storage cannot change without breaking callers.

I considered keeping the var and giving it a custom getter and setter, which would leave call sites untouched. I prefer an explicit function pair, so every read and write is visible and can grow behaviour later, probably synchronization or persistence. So the util gets get/set functions for the owned keys and a getter for the free keys. This file swaps its import and its two call sites. The set must still be written before fetchUnPurchasedItems runs, so the refresh sees the new keys. The ids filter stays as it is. Every other user of the old names needs the same rename, including files I haven't opened yet. A test should check that the getter returns the deduplicated SKUs after the purchase callback, and that allByItemCategory receives that current set.